When a job opens the hotel list through the bus with explicit check-in and check-out dates, the list does not show the stay it was asked for. It shows whatever stay the screens already share, which is typically one night from today. The dates a caller passes, for example 10 to 12 January 2030, should appear on the list just as they do when the list is opened by its URL. Without that, callers cannot trust the list to reflect their request.

In HotelBusNavigator, the list action copies check_in and check_out into inquireMainCacheBean, but only into that bean. The list page reads its dates from the shared stay in HotelGlobalDateCache. So a bus call with dates builds the right bean, and the screen still shows the old shared stay. I plan to write the bean into HotelGlobalDateCache, mirroring the way a list URL's dates are written. I will do that only when the params carry both check_in and check_out. A call without dates must not replace the shared stay with whatever defaults the bean holds. I won't make the list read the bean instead, because the home and the later screens depend on the shared stay staying in step.

Writing to the global cache changes state that outlives one test. After this, HotelListJobsTest leaves a 2030 stay behind for every later test. It therefore needs an @After that puts the stay back to one night from today. HomeScreen already has a private resetStay that does exactly that. I'll move it into JobTestSupport as a public method, so both the list tests and HomeScreen.resetKeptState call the same reset. That also lets HomeScreen drop its HotelGlobalDateCache and date-formatting imports.

The test should pin down that the opened Shanghai list begins with "01-10\n01-12", alongside the existing hotel-name checks. I'm assuming the date header is the first text in the screen dump. That is probably how screenOf orders it, but I still need to confirm it.